When I save several selected parameter roots at once and one of them fails, the whole save stops silently. Later selected roots never get saved and I'm not told which one failed. Failures should be reported per root, the failed root should stay selected so I can retry, and the remaining roots should still be saved.

Right now the loop over unSaveLst clears each selected root's selection and then calls ParmFactory.Factory.save. If the result is nonzero, it returns straight out of the method. That leaves every later root unsaved and skips the rest of the method. The failed root has also already been deselected, so the user has no visible trace of what went wrong and nothing to retry.

I'll treat a nonzero rt as a per-root failure. I restore setSlt(true) on that root, pop an error dialog through ucs.popErrorDialog naming the root by gainGUID(), and continue to the next root. In the failure case I skip registerSavedRoot and the per-save refreshTree call, since nothing was saved. Deselecting only after a successful save would be another option, but that would change the existing ordering, and restoring the flag is less intrusive. Showing one dialog per failure could get noisy if many roots fail, but it's acceptable for now. A test should check that with a failing root in the middle, the roots after it are still saved and registered, and the failing one stays selected.